Several callbacks in the crystal fragment code use vague parameter names: `it` as an explicit parameter, `bool`, `b1`. Readers cannot tell what the value means. The parameters should get descriptive names so the callbacks are easier to follow and maintain. Behavior must not change.

PeekHeightObserver implements Function1 over a Pair<Boolean, Boolean>, and its invoke declares its parameter as `it`. That reads like a lambda's implicit name, but here it is an ordinary named parameter. When `first` is true the observer animates the sheet to state 3 with the screen height. When `first` is false and `second` is true, it animates to state 4 with the view model's computed peek height, or half the parent height if there is no view model. I am renaming the parameter to `state`. Its two halves stay as `first` and `second`, because destructuring would be a larger change and adds nothing to a simple rename.

The same cleanup covers the related observers, where `it` becomes `value` and `bool` becomes `value`. It also covers `onTipRiderButtonClicked`, where `b1` becomes `isClicked`. That name has to change in both the CrystalActionHandler interface and its implementation so they stay consistent, and any named-argument callers probably need a check. The logic is untouched. Existing tests should pass as they are; the check worth adding is that both branches of the peek observer still fire with the same arguments.